The country-fetching method on the connection controller is misspelled as "fetchContries…". The typo makes the code harder to search, read and maintain. It should be spelled correctly everywhere it is declared and called. While tidying this area, repeated hard-coded fallback location IDs and snake_case local names should also be cleaned up.

BatchIntentService calls connectionController.fetchContriesFromServer() in two places. One is the FETCH_COUNTRIES_FROM_SERVER case. The other is the branch that refetches countries when the default language has changed, when the last Diyanet country response or last request language is blank, or when the current language differs from the last one. The behaviour is fine. Only the name is wrong, so this is a pure rename to fetchCountriesFromServer. I am renaming the method in ConnectionController rather than adding a correctly spelled alias, because a lingering misspelled name would keep confusing readers.

Every caller has to change together with the declaration, or the build breaks. I still need to search the rest of the project for other references to the old spelling. In ConnectionController I am also replacing the repeated literal fallback IDs with named defaults in a shared constants class, and renaming address_components to camelCase. Both are internal cleanups with no intended behaviour change. A test would only need to confirm that the country-fetch action and the language-change path still trigger the country fetch.